Today a caller who builds a PosNext and wants to know how a master data refresh went has to implement a dedicated listener interface. The builder should instead take a plain callback that reports whether the refresh succeeded. This makes hooking in from UI or test code easier.

PosNextBuilder currently exposes masterDataUpdateListener as a nullable MasterDataUpdateListener, while the progress hook next to it, masterDataProgressTracker, is already a nullable suspend function type. I am changing the update listener to a nullable function of type (successful: Boolean) -> Unit. That matches the progress tracker's style and lets callers pass a lambda. Keeping a single-method interface would force an object or a SAM conversion at every call site for no benefit. Also, only the success flag seems to be needed. The default stays null, so builders that never set a listener behave as before.

While I am in the builder, the built object becomes BuiltPosNext in place of PosNextImpl, still constructed with builder, objectsToStore and objectsToCache. Wherever the listener is invoked, the code must now call the function with a boolean. Any existing implementations of MasterDataUpdateListener probably need converting to lambdas. A test should check that a successful refresh reports true and a failed one reports false.